The click handler in the alert dialog fragment names its button argument `i`. That name says nothing about what the value is, and it gets passed straight on to `onButtonClick`. Renaming it to the conventional Android name would make the button-dispatch path clearer to read and maintain, with no change in behaviour.

The `clickListener` field is a `DialogInterface.OnClickListener` whose `onClick(DialogInterface, int i)` finds a `ButtonClickListener`. If the target fragment implements it, the handler uses that. In the other branch it probably falls back to the activity or sets `null`. If it finds one, it forwards `i` to `onButtonClick(AlertDialogFragment.this, i)`. The integer is the clicked button or item identifier, and the framework's own signature calls it `which`. The short name hides that. I rename the parameter and its one use to `which`. It stays `final` and nothing else in the method changes.

This is part of a wider readability pass. Other spots get the same treatment: a local with a stray `m` prefix, a magic SDK number replaced by a `VERSION_CODES` constant, and temporary variables that only feed assignments. A parameter rename cannot affect callers, because Java binds arguments by position. The `ButtonClickListener` implementations still need a look so their parameter names match. No new test is needed. Any existing test should still see the same value reach `onButtonClick`.